The track-info and permission-rationale dialogs in this activity are built through a support-library type written as android.support.v7.app.c.a. That name says nothing about what it is, so the dialog code is hard to read and maintain. The code should use the ordinary, readable alert-dialog builder type, consistently across the app's activities.

Right now the DIALOG_TRACK_INFO case and the permission-rationale helper both create their builder with the fully qualified android.support.v7.app.c.a. It is unclear why the code names that type this way, but a reader cannot tell it is an alert-dialog builder. The file already imports support classes such as ActivityCompat and LocalBroadcastManager. So the cleanest fix is to import android.support.v7.app.AlertDialog and declare the builders as AlertDialog.Builder, rather than keep a fully qualified path in each place. I am only changing the type references. The chained calls (a(), b(), the click and cancel listeners) stay as they are. I still need to check that they resolve against AlertDialog.Builder in the support-library version the project builds with.

The same pattern appears in the Website and Radio activities. In one place the built dialog is held as android.support.v7.app.c, which becomes AlertDialog. Those need the same import and replacement, so the app ends up consistent. To verify, the project should compile. Then the track-info dialog should still show its inflated view. The rationale dialog should still route both buttons to the same listener and fire the cancel listener when dismissed.